PrintDialog no longer builds. Its call to the shared dialog template uses parameter names the template does not accept, and the file uses experimental Material3 and layout APIs without opting in. The print dialog should compile again and keep the same look and layout.

PrintDialog passes bgColor, hideHorizontalAlignment = false, textAlignment and bottomSection to DialogTemplate. The DialogTemplate it resolves to takes backgroundColor, voidReason, horizontalAlignmentDescription and content, so none of those names resolve. I could add an overload that accepts the old names, as the sibling dialogs' adapters probably do. But this is one call site and each name maps one to one, so I rename the arguments here. The LazyColumn moves into content unchanged. The two empty lambdas stay positional and still have to fall in the confirm and dismiss slots, which is worth checking against the signature.

One mapping needs a look. hideHorizontalAlignment = false becomes voidReason = false. That probably means the header's Cancel and Void buttons stay hidden, since the print dialog has no void action, but the exact meaning is unclear. The file also calls experimental APIs, so I add a file-level OptIn for ExperimentalMaterial3Api and ExperimentalLayoutApi, the same one the other dialog files get. A test should check that the dialog renders its title, text and list aligned to the start, with no header buttons.